The data-binding classes for the navigation buttons, nav bar and checkmark list refer to their observable text holders through a type named E_2 and read values through a method called d(). Neither name says what it is. Anyone reading the bindings has to guess that these are live data holders and value reads. The bindings should use the standard androidx.lifecycle live-data type and its normal value accessor, so the code is readable and matches the rest of the lifecycle API.

In NavButtonsBinding4, executeBindings snapshots and clears the dirty flags under the lock. It then registers hintData in slot 0 and titleData in slot 1 with updateLiveDataRegistration, and reads each through E_2.d(), casting the result to String. The onFieldChange path casts the incoming object to E_2 for both fields before checking fieldId. The E_2 name is unclear, and so is the single-letter d(). Nothing in the logic is wrong; the problem is that the types say nothing about intent. The view model's getHint and getTitle, and sibling bindings such as NavButtonsBinding5, CheckmarkListBinding2 and NavBarBinding2, use the same opaque names.

I'll switch the import to androidx.lifecycle.MutableLiveData, retype the locals and casts, and replace d() with getValue(). I'm keeping the concrete mutable type rather than widening to LiveData, because the view-model fields are probably declared as the mutable holder. That keeps the casts and assignments lining up without touching the view models. Slot numbers, dirty-bit masks and null handling (a null holder yields a null hint) stay exactly as they are; only the names change. The other bindings that use these holders need the same rename, and the view-model getters and fields still need a look so their declared types agree. A test should set hint and title values, run executeBindings, and confirm both text views show them. It should also confirm a value change on either holder marks only its own dirty bit, and that a null view model leaves the hint null.